The shared back-press handler for the crop, feather, acknowledgements, save and album-list screens no longer builds against the project's AndroidX, Kotlin and data-binding classes. It also hard-codes numeric animation ids, and these break silently whenever resources are renumbered. On the save screen it checks a progress view the binding may not have.

Back should behave as it does now on every screen. Where a screen finishes, it should close with the library's slide-in-left / slide-out-right transition. On the crop, feather and save screens, back should still be ignored while work is in progress.

BackPressCallback is one class that serves five screens. The mode field picks a branch, and that branch casts the stored activity to the screen it expects. Modes 0 to 4 handle the crop, feather, acknowledgements, save and album-list screens. The default branch renders a collection element and returns "(this Collection)" when the element is the collection itself. Today the class implements D3.l_2 and casts its receiver to b0.w_2. The default branch compares against s3.c_2, and the data-binding imports come from app.databinding. Those names are unclear. The rest of the project is moving to the real types: the dispatch runnable now takes Function0, and the gallery adapter extends RecyclerView.Adapter. So this class has to speak the same vocabulary or it will not compile alongside them.

The receiver of an addCallback lambda is the OnBackPressedCallback, so that is the right cast in every branch from 0 to 4. The interface becomes kotlin.jvm.functions.Function1, because that is what the lambda-taking addCallback expects. The self-reference check in the default branch compares against kotlin.collections.AbstractCollection. The binding classes come from the databinding package, matching the imports the dispatch runnable now uses for FeatherActivityBinding and SaveActivityBinding. I keep the E3.i.e null checks on the receiver exactly as they are. I am only changing what the receiver is typed as, not the guard.

Every finishing branch passes 2130771994 and 2130771997 to overridePendingTransition. Raw ids like these are only valid for one particular resource table. I want R.anim.plslibrary_slide_in_left_activity and R.anim.plslibrary_slide_out_right_activity instead, the same pair the new crop click listener uses for its back button. That way the back button and the system back gesture animate identically, and both survive resource changes. That requires importing the app's R. I could have left the numbers and added a comment, but a comment does not stop the ids drifting.

The save branch reads binding.progressView. SaveActivityBinding probably exposes the bar as progressBar, which is the name I need to confirm against the layout. If so, the current code does not compile against the new binding. I switch the check to progressBar. The behaviour it guards stays the same. While the bar is hidden, back sets finishAfterAd to true and openMainAfterAd to false, then calls showInterstitialAd. While it is shown, nothing happens. The feather branch keeps its progressView check, and the crop branch keeps its cast of binding.l to ProgressBar. I should still check that those binding fields exist under those names too.

The edge case worth remembering is the pairing rule in the class comment. If a screen registers the callback with the wrong mode, the cast throws ClassCastException. Retyping the receiver does not change that, so every registration site needs a look once the interface type changes. Any caller that constructed this as a D3.l_2, or passed it where b0.w_2 was expected, must be updated alongside.

Tests should pin down a few things. Each of modes 0, 1, 2 and 4 finishes its activity and applies the two slide animations. The crop, feather and save screens ignore back while their progress indicator is shown. The save screen, when idle, routes through the interstitial with openMainAfterAd false. The default branch returns "(this Collection)" for the collection itself and String.valueOf otherwise.